The ConnectionSpecSelector field named tlsSupported is misleading. It does not record whether the socket supports TLS. It records whether any later connection spec could still be tried on a retry. Readers misjudge the retry logic because of it. The field's name should say what it actually means.

Today `tlsSupported` is set inside the spec-configuration method after `nextModeIndex` advances. It takes the result of `hasCompatibleSpecFrom(sslSocket)`, which tells whether a later spec remains that the socket can use. `isRecoverable` then checks it first and returns false when it is unset, before looking at exception types such as `ProtocolException`. The comment at the assignment already describes it as "whether any later spec could still be tried", and the one in `isRecoverable` as no compatible spec being left for a retry. The name suggests something about the socket's TLS capability, and that contradicts those comments.

I'm renaming the public field to `isFallbackPossible`. It sits beside `isFallback`, which marks that a fallback attempt is underway. The logic stays identical: same assignment, same early return. Because the field is public, any other references need to be updated, and that still needs a check across the project. Existing tests around recovery should pass unchanged. One should still pin down that `isRecoverable` returns false once no compatible spec remains.